Provider factories such as AlternateHeaderedServiceFactory implement an interface called lp1.d_2, whose name is opaque and tells a reader nothing. They should implement Dagger's standard factory type instead, so the code reads as ordinary dependency-injection wiring and works with standard tooling.

AlternateHeaderedServiceFactory builds an AlternateSoaApiClient from an AppModule and several providers, one of them a NetworkInterceptor. Today it implements d_2<AlternateSoaApiClient> from the lp1 package. From the factories around it, d_2 probably plays the role of Dagger's Factory: it is generic in the produced type and exposes get(). Its name is unclear, though, and nothing marks these classes as DI factories. The fix is to import dagger.internal.Factory in place of lp1.d_2 and implement Factory<AlternateSoaApiClient>. The constructor, fields and get() stay as they are. The lp1.g_2 import stays too, since it is a separate type.

The same swap is needed in every factory that uses d_2, whether it imports d_2 or names lp1.d_2 in full, so no class is left implementing the old interface. Before dropping d_2, I still need to check for callers that expect d_2 in particular. A compile of the project should show that these factories are accepted wherever a Factory or Provider is expected.